When updating a user's info fails because the server is unreachable or its reply has no "success" key, the user gets no message. On a first attempt the result is null, so the dialog closes silently. On a later attempt the screen shows whatever the previous attempt left behind. A failed update should always be reported as a failure with the "not sent" message, so users know their changes did not go through.

Today CreateUserCallBack.doInBackground keeps its outcome in the activity fields resultValue and error, and never resets them before the request. If makeHttpRequest fails, or json.getString("success") throws JSONException, the catch leaves resultValue as it was. On a first attempt that is null. onPostExecute then dismisses the dialog, and result.compareTo throws into its own catch, so no toast appears. On a retry a stale "success" or old error text is reported. The other request screens probably share the same pattern and likely need the same treatment. The lines I have for EmailActivity, FormsActivity and CreateUserActivity already show it.

The fix is to set resultValue to "error" and error to getString(R.string.not_sent) at the top of doInBackground, before the try. Any path that throws then reports a clear failure, and the success and server-error branches still overwrite resultValue. I prefer this to null-checking in onPostExecute because it also fixes the stale-result case and gives the user a real message. The class comment and the inline JSONException comment need updating to say the failure result is now "error". The comment about a null result in onPostExecute can go. A test should stop the server, submit the update, and assert that the latest toast is the not_sent text. A follow-up attempt should not show an earlier attempt's result.